The app-level helper that code injects to ask which brand flavor is running (Momondo, HotelsCombined and so on) has been renamed. TripEventViewHolder still imports and injects it under its old name, so it no longer matches the rest of the codebase and will not compile. It needs to resolve the same injected dependency under the new name.

TripEventViewHolder is a KoinComponent. It lazily injects the flavor-query helper as a private buildConfigHelper property, alongside ApplicationSettings. The type has been renamed across the project to reflect what it does, which is answering flavor questions. Other view models, the guides banner and SearchParamsPersister are being switched over in the same sweep. This file still refers to the old class in its import and its inject declaration, so it will break the build once the old name is gone.

The change is mechanical: swap the import and the declared type. I am leaving the property name buildConfigHelper as it is, to match the other files and keep the edit small. Any call sites in this holder then keep working untouched, as long as the renamed type still has the methods they use; I should confirm that. The Koin module registration probably also needs to bind the new type, or injection will fail at runtime. A compile check plus an existing binding test for this holder should be enough.